Clearing the map cache for the Google or Bing basemap does not delete the tiles that are really cached, and the cache size shown for those basemaps is wrong too. Both should use the folder where osmdroid actually stores that source's tiles, so that clearing frees space and the size is accurate.

Today ClearCacheTask builds the folder to delete from the tile cache root plus the tile source's name(). For GOOGLE it uses mapHolder.googleTileSource and for BING it uses bingTileSource, falling back to null when no source is loaded. osmdroid's tile writer files tiles under the source's pathBase(), not its name(). So when those two differ, the task points at a folder that probably holds nothing, and the real cached tiles stay on disk. I switch both branches to pathBase(). The null-source branches stay as they are.

CacheSizeTask builds the same path for its size display. It has to change the same way, or the shown size and what gets deleted will disagree. Other sources such as OSM, and any tile overlays, probably need a check for the same mismatch. A test should give a source whose name() and pathBase() differ, put tiles under pathBase, then run clear and confirm that folder is gone and the size reported before clearing matched it.